Location updates from the sample's listener always arrive on the main thread, even when the sample is set up from a background thread that runs its own looper. Callbacks should arrive on the thread that requested them, so update handling stays off the UI thread.

Right now, for every enabled provider, the loop calls requestLocationUpdates with a 60000 ms interval, a 10 m distance and Looper.getMainLooper(). That pins every onLocationChanged and provider-status callback to the main thread, whatever thread did the setup. The comment explains this was meant to let callers on threads without a looper still request updates. The cost is that a caller who deliberately runs location handling on its own looper thread gets its callbacks on the main thread anyway. Dropping the explicit looper argument uses the overload that delivers on the calling thread's looper, which is what I want. The Looper import is then unused and goes away.

The edge case is the one the old comment covered. A caller on a thread with no prepared looper will now fail when it requests updates. So I need to check each place that constructs this class and make sure it runs on the main thread or on a looper thread. A test should confirm that callbacks arrive on the requesting thread's looper, and that the interval, distance and getLastKnownLocation fallback behave as before.